When the error dialog cannot be built, for example because its dialog resource cannot be loaded, the dialog log consumer hides the failure and stays half set up. A later error event of type 3 or 4 then probably crashes inside error handling. Errors should still be logged without a crash, and the setup failure should be reported rather than silently ignored.

Today `init` only acts on a `ClientSession`. It loads and parses the dialog inside a catch block that drops any exception, so `_nDialog` and possibly other fields stay null. `log` still passes every type 3 or 4 event to `addMessage`, which probably uses the dialog and fails. That turns an ordinary error report into a second error. The same thing likely happens when `init` never received a session. I want the catch to print the stack trace so the failure is visible. It should also clear `_session`, and `log` should drop every event while `_session` is null.

I use `_session` as the marker, not `_nDialog`. It is one field that covers both a failed build and a missing session. Clearing it also keeps a half-built state from being used. The filter on types 3 and 4 stays as it is. The doc comment on `init` needs to say that a failure is printed and the consumer then shows no events. A test should build a client panel whose class loader cannot find the error-dialog resources. It should call `handleException` on the event thread, then destroy the panel, and check that nothing throws.